Some local variable names in the game manager are unclear or misspelled. The init task is held in a variable named `s`, and the parsed payment amount is named `pmoeny`. Both should have readable names so the payment and init paths are easier to maintain. Behavior must not change.

In the init path, when `NetworkImpl.isNetWorkConneted` returns true, the code builds an `InitTask` into a variable called `s` and calls `execute()` on it. In the payment path, after `money` passes the `[0-9]+` check, it is parsed with `Integer.parseInt` into `pmoeny`, which looks like a typo of "money". That value is then put on the intent under the "money" extra. Neither name says what the value is. I am renaming them to `task` and `amount`. I am not using `money` because that name is already taken by the incoming string, and `amount` keeps the int separate from that string.

This is a pure rename of locals. The "money" extra key, the validation regex, the Toast messages and the `ChargeActivity.PaymentCallback` assignment all stay exactly as they are, so `ChargeActivity` sees no difference. The same readability cleanup is happening in `XyGameService.isServiceRunning`. That service also replaces `userId` with `payUrl`, which is not a local rename, so any remaining uses of `userId` still need a look. A payment-flow test that checks the "money" extra value should be enough to confirm nothing changed.